The property descriptor registry for the screen painter is full of bare numbers: variable type codes like 1001 or 1013, handle usages like 25, 27 or 44, control type codes in the editor-handle switch, menu styles 0 and 1, window type 6 and a heading mask of 255. Nobody can tell what these mean without cross-referencing other classes, and they can silently drift if the real definitions change. Please make the registry express these values through the project's existing named definitions, with no change in behaviour, so the mappings read clearly and stay in step with their source.

The registry maps property names and Java types to variable type codes and handle usages. getVarType0 returns codes such as 1013, 1006, 1007, 1011, 1008, 1003, 1002, 1004, 1010 and 1009, and falls back to 1001. The class-based overload returns 1004, 1012, 1009, 1002 or 1001. getHandleUsage returns 25, 61, 27, 28, 24, 26 or 44. getEditorHandleUsage switches on control codes 101 to 120 and returns usages like 33, 34 and 37. The screen-test variable collection hardcodes 44, 27, 25, 61, 28 and 24, and the font branch picks 26 or 54 to 59 by standard font name. Elsewhere, MDI parent windows are found by comparing against 6, menus are built with style 0 or 1, the grid heading mask widens to 255, cell settings use 403 or 414, and variables of type 1000 are skipped when registering.

All of these values already have named homes: VariableType for type codes, VariableUsage for handle usages, MenuStyle for menu styles, WindowType for window types, and VelteraBeanConstants for control codes, the grid heading mask and cell-setting kinds. The registry just never used them. So I replace each literal with the matching constant and add imports for MenuStyle, VariableUsage and WindowType. I don't introduce local constants in this class, because that would create a second copy that could diverge; the point is to tie the registry to the single definition. While touching the MDI window lookup, I also drop the redundant String[] cast on toArray, since the typed array overload already returns String[].

Edge cases are mostly about exact equivalence. For each replacement I still need to confirm that the constant's value equals the literal it replaces: for example, that ALPHANUMERIC_LONG_TYPE is 1011, that CONTAINER_TYPE is 1007, that KEY_STATUS_TYPE is 1000, that HEADING_MENU_MASK is 255, and that MDI_PARENT_TYPE is 6. The switch in getEditorHandleUsage is stricter, because case labels must be compile-time constants. I need to check that every SWING_* constant in VelteraBeanConstants is a static final int initialised with a literal, and that SWING_LIST_BOX and SWING_LIST_BOX_CHECKED (107 and 120) really are distinct values, or the switch won't compile. getVarType0 still checks propName.endsWith(" variable") and returns 0, and getVarType still returns early only when the result is positive, so that sentinel is left alone. The default heading mask of 3 also stays a literal, since I know of no named value for it.

Some comments still cite raw numbers, such as the fallback to 1001, color mapping to 1012, usage 44 for images, type 1000 never being registered, and window type 6. They remain correct, because the values don't change. They're now less useful than the code next to them, so I may reword them in a later pass. The getWindowType().getValue() comparison keeps using ==, which is correct for an int constant.

Nothing outside this file needs to change, as long as the referenced constants exist with the expected values. Callers of getHandleUsage, getVarType and getEditorHandleUsage see identical return values.

A test should pin the mappings down so the refactor is provably behaviour-neutral. It should check that getHandleUsage returns the usual usages for "window-handle", "ribbon-handle", "menu-handle" and "status bar handle". It should check that getVarType yields the expected codes for "line variable", "enabled variable", "style variable" and an unknown name, which should fall back to the alphanumeric code. It should check that a ColorType property maps to the color code rather than the integer code. Finally, getEditorHandleUsage should map each control code, including both list-box variants, to its usage, and an unknown code should fall through to the plain handle usage.